The Bluetooth device search on the order payment screen is unreliable. A nearby device that reports no name can crash the discovery callback. A second search in the same session never connects, because the screen still treats the earlier device as found. Listeners pile up across searches and outlive the screen. The blue animation does not restart when the user returns to the screen. Sign-in or work-key failures happen silently. Searching should work every time, failures should show a short message to the user, and leaving the screen should clean up.

In the discovery callback, each found device's name is compared against the last ten characters of the ksn with `bd.getName().endsWith(tempKsn)`. Bluetooth devices can report a null name, and that call then throws. I add a null check in front of it. The `isFoundDev` flag is set true on the first match and never cleared, so any later search skips every device. The search routine already clears `foundDevices` so stale matches are not reused. The flag belongs to the same state, so I reset it there too.

The same routine calls `payMangerUtil.registerListener(listener)` every time it runs. Unless the registration code removes duplicates, which I still need to check, repeated searches probably stack copies of the listener and fire the callback more than once. Unregistering right before registering is the smallest fix and keeps the rest of the flow unchanged. This assumes `unregisterListener` copes with a listener that is not registered yet, which I should confirm. For the same reason I add an `onDestroy` that unregisters from `payMangerUtil` and removes the UI notify listener from `payManger`. Both calls are guarded with null checks, because either field may never have been assigned.

In the work-key callback, a caught exception only prints a stack trace, and a failed response only logs. I add a `showToast` call on each path so the user sees "签到失败" or "获取工作秘钥失败". I also call `blueAnim.start()` in `onResume` so the animation runs again when the screen comes back. Tests should check three things: a device with a null name is skipped without crashing, a second search can match and connect, and the listener fires exactly once per event after several searches.